The upload path needs to run event-store work inside the datatransport synchronization guard. Today the shared callback object in this file cannot be passed to the guard. It also cannot post a batch of events to the backend.

Wanted:
- The same callback object runs as a guarded critical section for each of its upload-related kinds.
- It sends one gzip-compressed JSON upload request.
- The outcome comes back as a status code, an optional redirect URL and a next-request wait. Connection and encoding failures arrive as status codes, not exceptions, so the scheduler can decide whether to retry.

Right now `CallbackDispatcher` implements `OnCompleteListener`, the two Volley listeners and `ActivityResultCallback`. It picks each branch by switching on `kind`. It does not implement `SynchronizationGuard.CriticalSection`, but the connectivity-checked upload hands `new CallbackDispatcher(store, 1)` to `runGuarded`. So the class has to become a critical section. Nothing in it can post an upload to the transport backend either.

I'm keeping the existing kind-dispatch pattern instead of adding one small class per guarded action. The rest of this class and `LogoutResponseHandler`, which gains its own `execute`, already work this way. `execute` switches on `kind`:
- Kind 1 returns `((w1.d_2) target).g()`.
- Kind 3 returns `((w1.c_2) target).b()`.
- Kind 2 calls `k_2.i.f()` and returns null.
- The default branch treats the target as an `m`. It walks `host.b.p()` and calls `host.c.a(context, 1)` for each entry, then returns null.

Every kind outside 1–3 lands in that default, so callers must only build the other kinds around an `m`.

For the request I'm adding `sendRequest(Object)`, which takes a `c_2` backend and a `c_2.a_2` request:
- It opens the connection with a fixed 30000 ms connect timeout and the backend's own read timeout `g`.
- It turns off automatic redirects so the caller decides whether to resend.
- It POSTs with gzip Content-Encoding, JSON Content-Type and gzip Accept-Encoding.
- It sends `X-Goog-Api-Key` only when the request's key is non-null.
- It encodes the body through an `f_2` built from the encoder's settings, writing into a `GZIPOutputStream`.

The `BufferedWriter` wrapping that stream is not in the try-with-resources list. So I flush `encoderContext.b` before the gzip stream closes, or buffered bytes would miss the trailer.

The outcome is reduced to a `c_2.b_2`:
- Failures to open the connection, a `ConnectException` or `UnknownHostException`, return 500.
- `EncodingException` or any other `IOException` while writing returns 400. The connect exceptions are `IOException` subclasses, so their catch must come first.
- After writing, 301, 302 and 307 return the Location header as a URL with a wait of 0.
- Any other code except 200 returns immediately with no URL and 0, without reading the body.
- For 200, I unwrap with `GZIPInputStream` only when the response says gzip. I then parse the next-request value through `j_2.a` into an `n1.f_2`.

Any other throwable goes through `rethrow`.

Along the way the connection-error dialog's OK button switches from the shared `oneInstance` to a dedicated `CONFIRM_LISTENER` constant (kind 3) in `ConstantDialogListenerTriple`. The WebView file-chooser branch (case 9) now reads `WebActivity.unusedFlag` into a local; its purpose is unclear and worth a second look. Imports grow for the encoder classes, the gzip streams, `SynchronizationGuard`, `EncodingException` and the helper types.

Tests for `sendRequest` should run against a local HTTP server and check the following:
- The headers are as listed above, and the API key header is absent when the key is null.
- The request body gunzips to the expected JSON.
- A 302 yields its Location with a wait of 0.
- A 500 yields code 500 and 0.
- A 200 parses the wait both with and without a gzip-labelled response.
- An unreachable host yields 500, and an encoder that throws yields 400.

For `execute`, each kind should hit the right target and return its value, or null for kind 2 and the default branch.